The debug log that records the hourly alarm time after rescheduling ends with a meaningless constant number instead of the calendar's AM/PM marker. Anyone reading logcat to check when the next alarm will fire sees the wrong suffix, and this can mislead debugging. The log should show the actual AM/PM state of the computed alarm time.

In AlarmScheduler, the "AFTER" log line for pendingMidNigthIntent formats cal2's day, month, year, hour, minute and second through cal2.get(...). It then appends Calendar.AM_PM directly. That is the field index constant, not the field's value, so the log always prints the same integer whatever the time is. The "BEFORE" line does not print an AM/PM suffix at all. The cause is a missing get call. The fix is to read the value with cal2.get(Calendar.AM_PM), which matches how every other field in the same line is read.

I could use SimpleDateFormat to build a readable "AM"/"PM" string, but that adds more than a one-token correction needs. Keeping the numeric 0/1 matches how the line already prints the raw numeric month. This is purely diagnostic output, so scheduling behaviour does not change. The hour is already printed in 24-hour HOUR_OF_DAY form, so the AM/PM value is redundant but consistent with it. Nothing else has to change. Unit-testing a Log.d string is not worthwhile here. A quick check in logcat that the suffix reads 1 for an afternoon alarm time and 0 for a morning one is enough.